Animation (sequence) definitions are fetched from the wrong group of the config archive. The lookup reads group 12, but animation data sits in group 23, so sequences come back wrong or with no frames. Lookups should read the correct group so animations decode properly.

In Checks.lookup, a cache miss in sequenceCache leads to a call to ParamCache.archive1.getFile(12, id, (byte) 0). If the returned bytes are non-null, they are decoded into a new ParamCache. A null result leaves a definition with no frames. Group 12 is the wrong config group for sequences, so every animation either decodes foreign data or comes back empty. That failure is quiet: nothing breaks, animations just look wrong. Item and enum definitions have the same problem, and their groups are moving too, from 10 to 22 and from 8 to 21. So this is a matter of how config groups are numbered, not a single typo. The smallest correct fix is to change the literal to 23 and update the doc comment. The missing-file fallback and the ignored guard argument stay as they are.

I should check the other config loaders, which may also have stale group ids. Bringing them all into line with the archive's real layout probably means several files change together. A test should load a known sequence id and confirm it decodes with frames. It should also confirm that a missing id still produces a definition with no frames, and that a repeat lookup returns the cached instance.